When a receipt goes to the S600 printer, rows wider than the paper, such as the dashed rules, wrap onto extra lines, and the bottom of the receipt can be lost. The last line, the customer service hotline, should still be printed, so the receipt's size needs to account for wrapped rows. A test should guard this.

Today the receipt drawn for the S600 seems to be sized without counting the extra lines that wrapping adds. A dashed rule wider than the paper spills onto a second line, which pushes later text down. If the height is fixed beforehand, the final line, "客服热线:000-00000000", probably falls off the bottom. I still need to look at the rendering code to see how the height is worked out. This file gets only a test, so the fix itself probably lives elsewhere, or the test is there to prove existing behaviour.

The test follows the same flow as the others. It stops BluetoothService so no earlier connection lingers, sets up a Host activity, and initialises PrintDeviceManager. It chooses "lf", prints order 7001, picks the first paired device in DeviceListActivity, and waits for the connection. It idles the main looper for two seconds and waits for exactly one receipt. Then it asserts that the receipt holds the hotline line. Text inside an image can only be checked if layout really draws, so it runs in GraphicsMode NATIVE.